The channel activity's tab strip is built against navigator types with unclear names such as a_2, c_2 and d_2. It overrides methods called a, b and c and binds the indicator through jx.c_2.a. Nobody can tell what each override does without reading the library internals, and a comment already has to explain that the index stays "below the size returned by a()". The activity should use the magic-indicator library's own named adapter, indicator, title-view and pager-binding API, the same way the other channel adapters are being moved over. Tab behaviour must not change.

Today InnerModule46ChannelActivity builds its navigator adapter as an anonymous subclass of a_2. It overrides a() to return channels.size, b(context) to return a CustomLinePageIndicator colored with the theme color, and c(context, index) to return a Main2ChannelTitleView for channels[index]. After setting the navigator on binding.magicIndicator, it ties the indicator to binding.vpContent through jx.c_2.a. All of this works, but the names carry no meaning. The other adapters in the project are moving from the navigator.* aliases to net.lucode.hackware.magicindicator types, so this activity should follow.

The fix is a direct rename to the library names. a_2 becomes CommonNavigatorAdapter, and a, b and c become getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView in place of c_2 and d_2. The binding call becomes ViewPagerHelper.bind(magicIndicator, vpContent). I keep the method bodies exactly as they are, because the goal is readability and not new behaviour. I could leave the aliases and add comments, but the neighbouring adapters are already using the real types, and mixing the two styles would keep the confusion going.

The risk is mapping a name to the wrong method. I have to confirm that b is truly the indicator factory and c the title factory, and that jx.c_2.a really has the same contract as ViewPagerHelper.bind. The return types help here: c_2 is returned where a LinePagerIndicator is returned, and d_2 where the title view is returned. The comment about the index bound needs updating so it refers to getCount(). Once the mx.* imports are dropped, any other use of those aliases in this file probably needs a look.

A test, or a manual check, should confirm three things: the number of tabs equals the number of channels, tapping a title still calls onTitleClick with the right index, and swiping the ViewPager still moves the indicator line in the theme color.